The schedule screen's week loader cannot be started the way the view model's other background jobs now are. Its refresh step also goes through separate per-source refresh steps. I want week loading to start from the view model's scope like those jobs, and a refresh to ask the repository directly for the given week of the shown teacher or group.

Right now WeekScheduleLoadCoroutine is a plain class with a `run()` entry point. Its refresh branch hands a TeacherScheduleRefresh or GroupScheduleRefresh object to `CoroutineHelpers.switchContext`, using the repository's `scope`. The view model's other jobs, HandleEventCoroutine and ScheduleSourceWatch, are now `suspend (CoroutineScope) -> Unit` implementations that take an unused `completion` argument. I want the loader to have the same shape so the view model can launch it the same way. `invoke` simply delegates to `run()`, so the lookup-then-refresh logic stays as it is.

For the refresh itself, I call `refreshWeek` on the ScheduleRepositoryImpl cast of `owner.repository` instead of building a refresh object. The teacher branch passes `groupId` and `weekIndex`. The group branch passes only `secondaryKey` and `weekIndex`. `primaryKey` still has to be non-null or the branch returns early, but it is no longer passed along.

The existing comment says the refresh runs in the repository's own scope. I still need to check that `refreshWeek` keeps that property, or the comment becomes wrong. A test should check that a forced load calls the repository with the right key and week index for both teacher and group sources. It should also check that a missing key skips the refresh silently.